The Hilt fragment base classes, such as the one behind MainFragment and the one behind DeepLinkFragment, call an unclear helper in the app's data package for the re-attach check and for reading whether the fragment getContext fix is disabled. Those calls should go to the Hilt library's own preconditions and flag utilities. That keeps the attach logic readable and tied to the library contract, with no dependence on an opaque class.

Right now `onAttach(Activity)` checks with `d_2.d(...)` that `componentContext` is either null or still resolves, through `FragmentComponentManager.findActivity`, to the same activity. The message it gives is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then `initializeComponentContext` sets `disableGetContextFix` from `d_2.A(super.getContext())`, but only when it creates the wrapper. The name `d_2` tells nothing. Its use points to a state check and a flag lookup, so the natural replacements are `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The condition, the message, and the "only when componentContext is null" guard all stay the same.

I also need to confirm that `d_2.d` throws IllegalStateException, as `checkState` does. If it threw something else, callers or tests that expect a particular exception would see a difference. The same swap belongs in every generated Hilt fragment base class, starting with `Hilt_DeepLinkFragment`. Once nothing references `d_2`, the import can go, and the class itself may be removable after a check for other users. A test should attach a fragment twice to different activities and expect the exception with that message. It should also check that the flag value is read only on the first attach.